Several Robolectric tests that drive a purchase through to the payment result page each carry their own copy of the same five-line sequence. It waits for the payment SDK's activity to be started, builds that activity from the start intent, and hands its result back to the host activity. The ability training VIP purchase test is one of them. The copies are identical, so any change in how the payment hand-off is simulated has to be made in every test. I want each test to state the step once, through shared test support, and still end on the unpaid result page.

Today the test taps the confirm-buy button, waits for `PaymentBeforeDialog`, and taps `btn_payment_confirm`. It then takes a `ShadowActivity` of `app.activity`, waits until `peekNextStartedActivityForResult()` is non-null, and pulls the started intent. It builds the Ping++ `PaymentActivity` from that intent with `Robolectric.buildActivity(...).setup()` and feeds its result code and result intent back with `receiveResult`. Afterwards it asserts that a `PaymentResultFragment` appears with `ll_payment_success_pannel` gone. The same block sits in the live sign-up, study card, VIP centre and exercise payment tests, so the knowledge of how the SDK hand-off is faked is spread across files.

I'm moving that block behind a static helper in `PaymentListTest`. That class already supplies `page` to this test, and `page` and `find` to some of the others, so it is the natural home. The helper is `PaymentListTest.charge(app, null)`. Its second argument is probably the outcome to report back, and null probably keeps the default unpaid result, which is what this test expects. The VIP centre and exercise tests also start from the confirm-buy tap, so they can use a wider `pay` helper that includes the dialog steps. Here the test reaches the dialog through `app.click` and `app.top()`, so only the hand-off itself moves to `charge`. Once it does, the `shadowOf`, `Activity`, `Intent`, `Robolectric`, `ShadowActivity` and `PaymentActivity` imports fall out of this file, and an import of `PaymentListTest` comes in.

The behaviour under test should not shift. The existing assertions on `PaymentResultFragment` and the hidden success panel stay as they are and pin that down. The helper still needs to wait for the started activity before it consumes it. Otherwise the flow after `btn_payment_confirm` could race.